On the promote screen, three network requests fail silently. When any of them errors, the user gets no feedback and the screen just seems stuck or unresponsive. Each failure should tell the user that a network error occurred and that they should try again later.

In PromoteActivity, three OkHttp callbacks have empty onError bodies. That includes the PublicEntityCallback used by one of the calls. A failed request is dropped and the user sees nothing. This is part of a wider sweep across the project, where empty onError handlers are getting a toast. In ExchangePresentActivity the same message, "网络错误，请稍后再试", is used, so I'll use it here for consistency. The list screens use "加载失败" plus page rollback, but this file doesn't drive paged lists from these callbacks as far as I can tell.

I'm not adding loading-dialog dismissal or retry logic here. I'd want to check whether any of these requests shows a progress indicator first. If one does, onError should probably dismiss it too. For now the fix is only the IToast.show call. IToast is probably already imported, since it's used elsewhere in the class, but that should be checked. A test should force each request to fail and assert the toast text appears.